The birthday list screen builds its pending and completed tabs from local lists named result, result1, list1 and list2. These names say nothing about what each list holds, so it takes careful reading to tell which feeds the pending tab and which feeds the completed tab. The GetToGather screen is being moved to upcomingList and pastList for its two sections, and this screen should use the same meaningful naming. Behaviour must not change: the same rows, in the same order, in each tab, and the same counts on the Pending and Completed buttons.

The function loops over `list` and sorts each entry into one of two sections. One branch tracks its headers with `userDataMap` and `tmp2` and appends `BirthdayData(tmp, list.get(j))` to `result`. The other branch uses `userDataMap1` and `tmp1` and appends to `result1`. The branch conditions are outside the part I'm touching. By analogy with GetToGather, where `monthList` goes through `data`/`mNextHedder` and `tmpAnniList` goes through `prevData`/`mPrevHedder`, `result` is probably the upcoming section and `result1` the past section. After that, two loops walk `result` and then `result1`, splitting each row on `birthdayData.isPending` into `list1` or `list2`. `list1` goes to `cursorAdapter.refreshItem` and the `btn_pending` label; `list2` goes to `cursorAdapterComplete` and the `btn_complete` label.

The problem is purely about reading the code. Generic, numbered names hide which list is which, and the other screen is getting upcomingList and pastList for the same idea. I plan a rename only: `result` becomes `upcomingList` and `result1` becomes `pastList`, matching GetToGather. `list1` becomes `pendingList` and `list2` becomes `completedList`. I'm naming those two by the adapter and button they feed, not by the flag test. The existing rule sends a row to the pending side when `isPending` is not "true". That reads backwards against the new name, and against the old one too. I'm leaving the condition exactly as it is. Whether the flag's meaning or the branch is wrong is a separate question that still needs a look, and folding a logic change into a rename would hide it.

I considered deeper clean-ups, such as merging the two near-identical filter loops or collapsing `tmp1`/`tmp2` and the two maps. I'm holding back. Those touch control flow, and this should be a change a reviewer can confirm as behaviour-neutral at a glance. The helper names `tmp`, `tmp1`, `tmp2`, `userDataMap` and `userDataMap1` stay as they are for now. Every use of the four renamed lists has to be updated: the two `add` sites, both filter loops, both `refreshItem` calls, and both button label expressions. Nothing outside the function should reference these locals.

What has to hold afterwards is that nothing observable moves. Upcoming rows still go into each bucket before past rows, because the upcoming loop still runs first. `refreshItem` still runs before `setViewOnData`, which decides the empty-state views from `itemCount`. A test should check several things for a mixed input: the contents and order each adapter receives, and the button texts. Three pending-side entries should still end in " (3)". It should also cover the empty case, where both labels show " (0)".